The multi-catalog fragment does not compile. One import points at a `ui.MultiCatalogLoadingUpdater` that does not resolve, and the `runOnMain` helper calls a `runChildBlock` function that does not exist. The fragment should build again and keep its current behaviour, so the catalog tabs screen can ship.

Right now the file imports `MultiCatalogLoadingUpdater` from a bare `ui` package, while every sibling import lives under `app.catalog.ui`. That reference probably doesn't resolve any more. Rather than inventing a new type, I'll alias `app.catalog.ui.MultiCatalogControllerCallback` under the old name so existing uses of `MultiCatalogLoadingUpdater` in the class keep compiling. I still need to check that the callback type actually offers whatever members those uses need. It may turn out cleaner to rename the uses later. `MultiCatalogControllerCallback` is already imported directly, so having it under two names is legal but a little odd.

In the companion, `runOnMain` delegates to `runChildBlock`, which isn't defined. The neighbouring `runWithController` has exactly the same signature and already does the work, copying the controller to a local before it checks for null. So `runOnMain` should simply forward to it. Both helpers are inline, and inline functions with lambda parameters can forward the lambda to another inline function, so this is fine. A test should confirm that `runOnMain` runs the block when a controller is present and skips it when the controller is null.